In the Settings screen, two fields have names that mislead anyone reading the reveal and dismiss animation. The circle view is called avatarImage, but it shows a plain color bitmap and is not an avatar. The int called avatarSize ends up as the shorter screen side divided by 18 and is used as a scale factor, not a pixel size. The names should say what these things are, so the animation code can be followed without checking the comments. Behaviour, timings and layout must stay the same. The naming should also match the sibling screens that use the same circle-reveal pattern.

Settings runs a circular reveal. In onCreate it looks up R.id.circle as a CircularImageView and gives it a bitmap from MediaUtils.createColorBitmap(currentColor). It then takes the shorter of screen width and height and stores that in screenSize. It divides the same value by 18. On a fresh launch, an OnPreDrawListener places the circle at the tapped x and y and scales it up by that quotient while the layout fades in. On a restored instance, the code sets the scale and alpha directly. On back or the home option, the circle fades back in, shrinks to zero over screenSize - 100 ms, and the activity finishes.

The trouble is the names. avatarImage suggests a user picture, but the view only ever shows a solid colour circle. avatarSize is worse. It first holds a pixel length, is copied into screenSize, and is then divided by 18 and passed to scaleX and scaleY. The field comment already has to explain that it is "used as a scale factor, not a size", which shows the name works against the reader. The Help activity already calls its view circleImage and its divisor scaleFactor. I am also renaming its maxDimension to duration there, because it only feeds setDuration and postDelayed. So the screens are converging on names that describe what each value does.

I'll rename avatarImage to circleImage and avatarSize to circleScale. I'm choosing circleScale over scaleFactor so the name ties the number to the view it scales. I considered going further: computing the short side with Math.min straight into the scale field, assigning screenSize from it, and dividing by 18 afterwards, as Help does. That would change more than naming in this file. The current if/else reaches the same result, so I'll leave its structure alone and only rename. I'm also keeping screenSize as it is. It is still the short side in pixels reused as milliseconds, and renaming it to match Help's duration is a separate decision.

Edge cases are few because this is only a rename, but it has to be complete. The field appears in onBackPressed's animation path, in the options-item path, in onCreate's setup, in the pre-draw listener, and in the restored-state branch. Any missed use will fail to compile, so the compiler catches gaps. The fields are package-private with default access. Other classes in the package could in principle reach them, but any such use would also fail to compile, so the compiler covers them too. The XML id R.id.circle already says "circle" and does not change. The integer division by 18 truncates exactly as before. The comments mentioning 1080 / 18 = 60 and screenSize - 100 still read correctly.

Alongside this, the related screens get the same treatment. In Help, maxDimension becomes duration. In DisplayTrackInfo, the Intent local named extras becomes intent, since it is the intent and getExtras() is called on it. Settings already names its local intent, so it needs no change there.

There is no behaviour to test, since nothing changes at runtime. The best check is that the project builds and that Settings still shows the circle growing from the tap point on first launch. The circle should jump to full scale with alpha 0 after rotation, and shrink while the layout fades on back. A UI test could assert that R.id.circle ends with scaleX equal to the shorter side / 18 after the enter animation. That pins down that the rename did not alter which value reaches the scale calls.